The class everyone has to touch when working on the VOD page is called AppFlags, yet it is the VOD page fragment itself. It holds the page's views, its search state and focus area, and it is what Spark keeps as its VOD fragment. The dialog type returned by the dialog builder has a similarly meaningless numbered name. Readers of the message handler, the adapters, the click listeners and the tests keep misreading what these objects are. Please give them names that say what they are, with no change in behaviour.

In the Spark message handler, several cases reach the VOD page through spark.vodFragment, typed as AppFlags. Case 131 checks the static AppFlags.searchMode and calls exitSearch. Cases 144 and 120 look at vod.empty and move focus to emptyView, searchView or the VOD tab. Case 141 clears AppFlags.searchResults.items and sends message 1 to AppFlags.handler. Another case sets AppFlags.focusArea to FocusArea.HIDEN before Spark.showLive, and case 107 focuses keyboardView while in search mode. The quit dialog comes from builder.create() as a Dialog2. None of this is wrong at runtime. The trouble is that the type names hide what the objects are: a fragment with views and page state looks like a bag of flags.

I have two options. The name AppFlags hints at pulling the statics (searchMode, focusArea, searchResults, handler, uiHandler, focusedView) out into a real flags holder and leaving the fragment as a plain fragment. That moves state ownership across many call sites and risks changing when that state is reset. The tests already note that the page's statics outlive an earlier test's activity, so moving them is a behavioural question, not only a naming one. I will keep the statics exactly where they are and only rename the types, to VodFragment and AppDialog. Every access stays the same member on the same class, so lifetimes and message flow cannot drift.

This is a cross-file rename, so every importer has to move together or nothing compiles. In this handler I drop the AppFlags and Dialog2 imports and import VodFragment and AppDialog. The type of Spark's vodFragment field probably changes with the class, and the dialog builder's create() has to return the renamed dialog type; both still need a look. FocusAdapter sets the focus area on the fragment class. FavoriteLongClickListener uses uiHandler and focusArea. ItemClickListener casts the player's arg to the fragment and logs with its TAG. I rename the callback it constructs, PlayUrlCallback, to PlayFlagCallback at the same time, and I have to follow that rename to its definition. The Robolectric tests VodTest and SideMenuTest reset the statics, and VodTest types its locals with the old name, so they change too.

There are a few edge cases. The static fields keep their names, so the message numbers and FocusArea values behave the same. Any reflective or string-based reference to the old class name, such as fragment tags or proguard rules, would not be caught by the compiler. I should search for the literal old names across the project, including comments.

On testing, the existing VOD tests are the guard. They cover browsing categories, titles, seasons and episodes, playing, search by partial name, favourites added and removed by long press, and the side menu's speed change. Once updated to the new type names, they should pass unchanged in their assertions. That pins down that the statics still reset between tests and that handler cases 120, 131, 141 and 107 still drive focus and search the same way. A clean build across all modules confirms no importer was missed.